When the forced-logout countdown dialog appears, the countdown leaves background work behind. A timer thread stays alive after the dialog has logged the player out or the player has pressed the button. The countdown also changes the on-screen text and triggers the logout from that background thread, not from the game's render thread. That is unsafe for the UI and can clash with the screen being torn down. I want the countdown to update the text and log out on the render thread. Once the countdown finishes or is dismissed, no timer thread should remain.

Right now the dialog's `timerTask` runs on a `java.util.Timer` thread. Each tick decrements `secondsRemaining`, rewrites `bodyLabel` directly and, once the count reaches zero, calls `mDialogClickListener.onDialogClicked(12)`, all from that thread. Both the zero-tick path and the OK button stop the countdown with `timerTask.cancel()`. Cancelling a task only removes it from the schedule. The Timer that owns it keeps its thread running. So each forced logout probably leaves a live `Timer-` thread behind. Label mutation off the render thread is also not something scene2d expects.

I'll cancel the Timer itself, which I hold as `clock`, in both places: the OK handler and the tick that reaches zero. That ends its thread. Calling cancel on the Timer from inside its own task is allowed, and the running tick still finishes. Everything that touches the UI or the listener goes through `Gdx.app.postRunnable`. Because `secondsRemaining` keeps changing on the timer thread, I copy it into a final local before posting, so each label update shows the value of its own tick. The plural rule stays as it is: "Seconds" only above one. The OK path still cancels before reporting 12, so the countdown cannot report a second time. A libGDX-side timer might have kept everything on the render thread. But keeping the existing `java.util.Timer` and only moving the side effects is the smaller change. The screen base's handling of tag 12 already defers through `postRunnable`. Its comment should now say that the deferral lets the dialog's click or tick finish before the screen is disposed, not that the report comes from the timer thread.

For the test, I'll snapshot the live `Timer-` threads before showing the dialog and press back. Then I'll check that the login screen appears and the access token is cleared, as before. Finally I'll wait until the set of live timer threads is contained in the snapshot again, which shows the countdown's thread actually ended.